The two Alipay entry points, order payment and points (integral) top-up, each repeat the same request-and-callback code. That code places the order with the store backend, hands the returned order string to the Alipay SDK, and shows the server's message when the code is not 200. Because of the duplication, a fix to one flow can easily miss the other. Both flows should share a single path and behave identically to today.

Right now `alipay` and `integralAlipay` each build a `new RxHttp<BaseResult<AlipayResultBean>>()` and send their own `ApiManager.getService()` call with an anonymous `Response` subclass. As far as I can see, the two subclasses are the same. Each calls `super.onNext(result)`. On `code == 200` it calls `pay(activity, result.data.order_info, listener)`, and otherwise it toasts `result.desc` through `ToastCommom`. The only difference between the flows is which request Observable gets sent: `aliPay(oids, useCoin, token)` or `integralAliPay(money, token)`. The natural seam is therefore a private helper that takes the activity, the `Observable<BaseResult<AlipayResultBean>>` and the listener. The public methods then just build their request and pass it in. I'd rather do this than add a flag parameter or merge the two public methods, because callers keep the same signatures and the helper stays generic over any order endpoint.

Only the helper's anonymous class captures `activity` and `listener`, so the public methods no longer need those parameters marked final. I need to import `Observable`, probably the RxJava one that `ApiManager` returns, and I still have to check which package that is. The request is built eagerly and sent immediately, as it is now, so timing doesn't change. A test should confirm that both entry points still reach `pay` with `order_info` on a 200 response, still toast `desc` on any other code, and still show the loading flag passed as `true` to `Response`.